The shared classes that the withdraw-account screen and the other wallet and settings activities build on have names that say nothing about what they do. These classes are the screen base class, the generic server response wrapper, the UI helper for toasts and loading dialogs, the shared Gson holder, the request-signing helper and the API URL constants. Anyone reading these screens has to open each class to learn its role. We want these shared pieces to have plain names that describe their purpose, used the same way everywhere, with no change to how any screen behaves.

The withdraw-account activity extends a base activity whose name gives no hint that it is the common screen base. Its CASH_VIEW call touches five other shared classes with equally opaque names. One signs the HttpParams. One holds the endpoint constants. One generic bean wraps every server reply and exposes isSuccess and getMsg. One helper shows and stops the loading dialog and posts toasts. One holds the shared gson instance. None of this is wrong at runtime, but reading the screen means decoding every type first. The same classes appear in the wallet, withdraw and settings activities, so the cost repeats across the codebase.

The fix is to rename those shared classes to names that state their role: BaseActivity, BaseBean, UiHelper, GsonUtils, CommonTools and ApiUrls. I considered adding descriptive subclasses or thin wrapper classes and leaving the old ones in place. Java has no type aliases, though, so a wrapper for the base activity or the bean would add a second level of hierarchy. It would also leave two names in use for the same concept. A straight rename keeps one name per concept and changes no logic. This activity's own name stays as it is. Renaming screens is a separate job, and manifest entries and navigation code probably refer to them.

Behaviour has to stay exactly the same. The field withdrawBeanBaseBean keeps its documented contract. It is null until the first CASH_VIEW response is parsed, and after that it is replaced on every response, whether isSuccess is true or not. The one spot that needs care is the anonymous TypeToken subclass. It must name the renamed generic wrapper with WithdrawBean as its argument, so Gson still gets the full generic type and parses data as WithdrawBean rather than as a map. The loading dialog is opened in onStart. It still has to be stopped on both the success and the error paths through the renamed UI helper. The failure branch still only shows the server message and leaves both rows' text unchanged.

Every place that imports the old names has to move at the same time, or the build breaks. The wallet activity uses the base activity and the bean for both WithdrawBean and UserInfo, along with the signing helper, GETUSER_INFO and gson. The withdraw activity uses the signing helper's isEmpty checks on the amount and account_id, and it also calls CASH_VIEW. The settings activity imports the same set next to BaseResponse, which keeps its name. Other activities and fragments probably reference these classes too, so I still need a project-wide search for each old name. That search should also cover any reflection or string-based references, though I expect none.

Static members stay static under their new owners: getSign, isEmpty, the gson field, showLoadingDialog, stopLoadingDialog, ToastMessage and the URL constants. Call sites change only in their qualifier. The renamed classes keep the same packages, under common.api, common.base, common.utils and utils, so only the simple names in the imports change.

A test should confirm that a sample CASH_VIEW body parses through the renamed wrapper into a typed WithdrawBean, and that isSuccess and getMsg still behave as before. Beyond that, a clean compile of every module is the main check. A quick manual pass through the withdraw-account screen should confirm that the dialog closes on both success and error, and that the failure toast shows the server message.